ShowPushNotificationActivity holds its fragment manager and transaction under unclear single-letter types and methods, so the code that shows the push-notification fragment is hard to read or maintain. It should use the standard AndroidX fragment API, matching the other activities being moved the same way.

Right now the activity imports `b.k.a.C` and `b.k.a.o` and declares `fragmentManager` as an `o` built from `getSupportFragmentManager()`. To show the notification fragment it calls `fragmentManager.a()` to get a `C`, sets the slide-in/slide-out bottom animations, calls `a(R.id.base_layout, fragment)`, and then calls `a()` again. Because every step is named `a`, you cannot tell which call starts the transaction, which one puts the fragment in the container, and which one commits it. I type the field as `androidx.fragment.app.FragmentManager` and write the steps as `beginTransaction()`, `replace(R.id.base_layout, fragment)` and `commit()`.

I use `replace` rather than `add` because this screen shows a single fragment in `base_layout`, and TicketModalActivity gets the same mapping. The movie screen is different: it really does `add` with a tag and uses the back stack. I leave the animation call as it is for now. Whether it resolves against the new transaction type still needs a look. A test should check that the fragment ends up in `base_layout` with the requested URL and that the transaction is committed.